The dish specs screen inflates the ng_dish_related_bg layout but binds it with FragmentDishSpecsBinding, a binding class generated for a different layout. That layout is probably being retired or has already diverged, so the fragment risks a build break or wrong view lookups. The fragment should bind through the binding class that matches the layout it actually inflates.

Right now DishSpecsFragment.onInitBusinessView inflates AppResources.LayoutIds.ng_dish_related_bg and then calls FragmentDishSpecsBinding.bind(content). The result goes into a FragmentDishSpecsBinding field, and the fragment then uses it for setLifecycleOwner and setListener. Data binding's bind() expects the root view of the layout that generated the class. Using it on another layout only works while the two files happen to share a structure, and it breaks as soon as one changes or the specs layout goes away. The fix is to switch both the field type and the bind call to NgDishRelatedBgBinding, which is generated from the layout being inflated. I would rather do that than inflate the old layout again, because ng_dish_related_bg is clearly the intended shared layout.

The new binding has to declare the same listener variable, with a type that DishSpecsFragment satisfies. I probably need to check the ng_dish_related_bg XML for that, and also check every view id that initViews and the rest of the fragment reach through binding. If fragment_dish_specs is being deleted, other references to it need a look too. A test should inflate the fragment and check that the binding resolves, that the listener is set, and that the list views are populated.